Several fragments and views bind their widgets through an annotation and a helper imported under unclear names (`com.a.a.h.a.d`, `com.a.a.k`). That makes the code hard to read and hard to follow to the library behind it. The goal is for these classes to refer to the view-injection library under readable names, with no change to how any view is bound.

Right now GridGameFragment marks its widget fields (gameGrid, titleIcon, titleView, moreButton, container, titleBar) with `@d(a = R.id...)`. In onCreateView, the first time rootView is inflated, it calls `com.a.a.k.a(this, rootView)` to fill those fields. The same pattern appears in GameListFragment2, GameRowFragment, AlbumFragment, CategoryFragment and RecommendFragment, and DoubleColumnFragment makes the same `com.a.a.k.a(this, rootView)` call without annotated fields. CategoryItemView uses it too, through the one-argument `a(this)` form. Nobody can tell what `d` or `k` mean without digging, so I'm switching each class to the readable xutils names, `ViewInject` and `ViewUtils`.

I'm keeping the member names as they are: the `a =` attribute on the annotation and the static `a(...)` methods on ViewUtils. Renaming those would mean changing the library side as well. I'm limiting this to names at the call sites and leaving behaviour alone. The xutils classes must expose exactly these members, or the build breaks, so I need to check that dependency before relying on it.

Injection has to stay inside the `rootView == null` branch, and initViews must still run on every call. A useful test inflates each fragment and checks that every annotated field is non-null, including CategoryItemView's single-argument path. Any other file that still imports the old names also needs checking.